The paged list response wrapper is named SimpleListResponse2. The name says nothing about what it holds, and it is easy to confuse with the older SimpleListResponse. Give it a descriptive name that marks it as a paged result, and use that name across all the API modules that return it.

Today TechCaseApi.searchTechCasesWithPage returns Observable<PlainResponse<SimpleListResponse2<TechCaseListEntity>>>. The class Javadoc refers to the wrapper as a "paged SimpleListResponse2". The same type is used across many modules: pay, data center, skin detect, recharge order, message, service log, tech service and staff extra. TechServiceApi's comment even has to explain that it is not the older SimpleListResponse. The "2" suffix carries no meaning, and that is the root of the confusion. I am renaming the type to PagedListResponse rather than adding an alias or a subclass next to the old one. Keeping two names for one shape would keep the ambiguity alive.

This is a pure type rename. Endpoint paths, the "json" parameter and the Observable/PlainResponse wrapping stay the same. The class itself probably needs renaming in the base network response package. Every import and Javadoc mention must follow, including TechCaseRepository.getTechCaseList's return type and any callers downstream. Because Java and Kotlin compile against these names, a compile failure will expose any usage I miss. A check should confirm that Gson still deserializes the paged payload into the renamed type.